When a device's GATT link comes up but service discovery fails, the connect call returns false. The link underneath is not released, though. The library should treat this as a failed connection. Afterwards the device must report not connected and hold no device, so a later connect starts clean.

Today, when connectToDevice in BLEInterface fails to discover services, it logs an error and returns false. It leaves m_bluetoothGattConnected true and keeps m_bluetoothGatt open. As a result isConnected on the easy device can still report true after a failed connect, and the GATT client stays held. A later connectToDevice also overwrites m_bluetoothGatt without closing the old one. My fix in that discovery-failure branch clears the connected flag, disconnects and closes the GATT, and nulls it, the same as a failed connection. I also close any leftover GATT before calling connectGatt again. I don't rely on the disconnect callback to clean up, because it may never arrive once the link has been torn down locally.

The test on the Easy3Device side uses an Easy3Peripheral set to fail discovery. It checks three things: connect returns false, isConnected is false, and getBLEInterface().getDevice() is null. That last check should pin down that nothing lingers. How getDevice reflects the nulled GATT still needs a look.